Tests that tap RecyclerView rows use several separate click helpers: some inherited, some borrowed from QuesitionJobsTest. Whole-row taps also pass a bare 0 where a child view id belongs. One shared helper is wanted, with a plain whole-row form, so tests read clearly and stop depending on another test class.

ProductJobsTest calls click(list, position, 0) with no static import, so that helper probably comes from the JobScreens base class. Other tests import click from QuesitionJobsTest, which ties unrelated test classes to one screen's test. The third argument is a child view id. Passing 0 probably means "tap the item view itself", which readers have to guess. I will move click into AppTestSupport next to settle. It gets a two-argument overload for whole-item taps and keeps the three-argument form for a child id, such as R.id.type_text or R.id.layout_id. Every caller then imports it from there, and every 0 call becomes the two-argument form.

The risk is ambiguity. If JobScreens still declares click, the inherited method would shadow the static import. The old copy needs a look and probably has to go. The overload must behave exactly as the old 0 path did: it should still settle, so the popup sort and the productId 301 navigation in ProductJobsTest still assert the same way.